The photo view crashes when a layout pass gives it zero width or zero height, for example when it is briefly collapsed. It should survive that pass and, once it gets a real size again, show a bitmap fitted to the new height.

On every layout pass, `ImageRotate.onLayout` rebuilds `Original` with `Bitmap.createScaledBitmap`. It scales the current `BitmapDrawable` to the view's size. When the view is laid out with a zero width or height, that call is asked for a bitmap with a zero dimension, which it rejects, so the activity goes down. I could clamp the size to at least one pixel, but that builds a useless bitmap. The simpler fix is to return early when either `getWidth()` or `getHeight()` is zero, after `super.onLayout`. The bitmap from the last sized pass then stays in place, and the next pass with a real size rebuilds from the drawable as before. I'll also update the comment so it says the rebuild happens only on passes that give the view a size.

The test should set the photo's layout height to 0 and request a layout. It then waits until the view's height is 0, which shows the pass ran without a crash. It restores the old height and waits until the view's bitmap, probably `Original` through `getBitmap`, has that height again, which shows the refill.